The buy-flow tests each rely on their own helper class for clicking views and signing in. Meanwhile a new account-related test, covering home-tab dialogs for new users and birthday VIPs, needs the same helpers. Consolidate click and sign-in into one shared helper used by every test, so the behaviour doesn't drift between copies.

Right now BuyGateTest and the other buy tests click through BuySupport.click, and PaySuccessTest signs back in with BuySupport.signIn(phone). A new home-popups test needs the same things: clicking dialog views, signing in, registering, binding cards and investing against the stub ApiServer. I'd rather have one shared account helper in the account package than copy BuySupport's click. So BuyGateTest imports AccountSupport and clicks the card tip's tvSubmit through it. The sibling tests switch the same way, and sign-in moves to AccountSupport.signIn(phone, AccountSupport.PASSWORD).

The test's own assertions stay unchanged: the next started activity is BindBankCardActivity with extra "ha" equal to "tz". AccountSupport.click still needs a check that it behaves exactly like the old BuySupport.click, since these tests depend on it. BuySupport keeps text, pay and product. Whether its click and signIn can be deleted depends on remaining callers elsewhere.